The goodies menu activity's generated subclass refers to its click listener, main-thread runnables and background load task by names that probably no longer match the helper classes the project declares. So it does not build. It should build again while keeping the close, open-albums and load behaviour the same.

Right now onViewChanged attaches a close listener to goodiesCloseBtnLayer. openAlbums and openAlbumsWithSd each post a runnable to mainHandler, and loadAlbumsIfSignedIn hands a task with two empty strings to BackgroundExecutor. The helpers are named GoodiesCloseClickListener, GoodiesOpenAlbumsRunnable, GoodiesOpenAlbumsWithSdRunnable and GoodiesLoadAlbumsTask, which probably do not match the classes that actually exist. I could rename the helper classes back to these descriptive names. But the sibling subclasses for the tutorial and the albums screens are moving their references to the existing short names, so pointing this file at those names keeps things consistent and leaves the helpers alone.

The risk is the mapping, not the compiling. Those names are vague, so I need to check that the one I wire to the close layer really calls the close path. I also need to check that the two runnables call superOpenAlbums and the SD variant, not the other way round. Those siblings also gain a plain findViewById override for HasViews, and it needs a look whether this activity needs one too. A test should confirm that tapping the close layer closes the page, that both open methods run on the main thread and reach the right base method, and that loading runs in the background.